The observer in CrystalFragmentV2 that reacts to a Boolean and adjusts the timeline container keeps its computed spacing in a variable called `f`. That name says nothing about what the value is, so the code is hard to follow. Give it a descriptive name so readers can see it is the timeline spacing. Behaviour must stay exactly the same in both the true and false branches.

In `invoke`, a float starts at 0.0f and is reused in both branches. When `p0` is true and `fragment.timelineContainer` is non-null, it takes the pixel offset of `R.dimen.dimen_12` if a context exists. In the other branch it takes `R.dimen.sushi_spacing_page_side`. In both cases it is then passed to `ViewUtils2.applyDimension(layout, ...)`. The comment already explains that the value stays 0 without a context, yet the variable is just `f`. I'm renaming it to `timelineSpacing`, which describes what it holds in both branches. The related bottom sheet observer is getting the same kind of rename, `obj` to `changePayload`, so this keeps the two consistent.

This is a local rename only. I'm not splitting the variable per branch or restructuring the null checks. The shared variable and its 0.0f default when there is no context must stay as they are, and so must the observer registration and removal described in the comments. Nothing outside this method refers to the local, so nothing else needs changing. There is no new behaviour to test. An existing test of the fragment, if there is one, should still show that the container gets the dimen_12 offset on true, the page-side offset on false, and 0 when the context is null.